The RSS-14 reader in com.galrotec does not fit the ZXing library the project builds against. It imports barcode, bit-array, pattern and RSS utility classes from other packages, reaches into base-class fields directly, and overrides decodeRow with an EnumMap parameter that does not match ZXing's row-reader signature. It should compile as a proper subclass of ZXing's RSS reader base and use that library's public accessors. Its behaviour should stay the same, except that the odd-count correction in character decoding must use the odd rounding errors, not the even ones.

RSS14Reader decodes one row at a time. It finds a guard pattern, identifies the finder shape, and decodes an outside and an inside data character into a DataPair. Each pair goes into leftPairs or rightPairs, and a result comes back once both sides have repeated enough and the mod-79 checksum agrees. All of that logic is fine. What is wrong is the wiring. The class extends AbstractRssReader and imports from com.barcode, com.bits, com.linear, com.maths and com.rssutil. It reads this.elements, this.widths, this.oddWidths and similar fields, and it calls row.size and DataCharacter.value directly. I want it on ZXing's classes under com.google.zxing, with AbstractRSSReader as the superclass.

That mostly means replacing each shortcut with the accessor the library offers. The scratch arrays come from getDataCharacterCounters, getDecodeFinderCounters, getOddCounts, getEvenCounts, getOddRoundingErrors and getEvenRoundingErrors, not from fields. Pattern recording and variance matching become inherited calls: recordPattern, recordPatternInReverse and patternMatchVariance. The argument order changes to row first, then offset, then counters. The value lookup becomes RSSUtils.getRSSvalue, and row width comes from getSize. decodeRow has to take Map<DecodeHintType, ?> so that it actually overrides the library method. decodePair then takes a plain Map, since it only forwards the hints. Where pairs and characters are compared or combined, I switch to getValue and getChecksumPortion. DataPair is probably a DataCharacter subclass, so those getters should reach it. I leave count++ and the finderPattern.value reads as they are, because those belong to the local DataPair and RssFinderPattern types. I still need to confirm that those fields stay accessible.

I could instead keep thin local copies of the pattern and RSS utilities so that the bodies need not change. That would leave two versions of the same algorithms to keep in step, and it would still not give a real override of decodeRow. Using the inherited helpers is the smaller and more honest change.

While going through the count correction, I also need to check every increment and decrement call, because ZXing takes the counts array first and the errors array second. This pass turns up a real bug. In the oddNarrow branch, increment is given evenRoundingErrors together with oddCounts. The element bumped in oddCounts is therefore picked by the even side's rounding errors. Every other branch pairs each counts array with its own errors array, so this one should use oddRoundingErrors too. I fix that as I reorder the arguments. It is the one intended change in behaviour.

Edge cases stay as they are. A pair that is not found is still caught and returned as null, and addOrIncrement ignores null. For the right side, mirroring coordinates by lastIndex minus position must use getSize minus one, the same value row.size gave. The inside character is still recorded forwards from startEnd[1] + 1 and then reversed, and the outside one is still recorded in reverse from startEnd[0]. Only the call form changes.

For tests, I want a row whose odd counts come out one module narrow. That would show the correction now follows the odd rounding errors and produces the right character value. I also want a full left-plus-right decode to check that the checksum test and constructResult still produce a 14-digit string. The comment's example, where "0000000000001" gets check digit 7, is an easy case to pin down. Finally, a compile check that decodeRow really overrides the base method with the Map signature would catch a silent overload.